The coin-task web page breaks, or opens the wrong address, when its URL already contains percent-encoded characters, because the timestamp placeholder is filled in with a formatting call that reads every "%" as a format code. Separately, the page's plain-jump action opens any link that a page hands it, with the client's parameters attached. Links should load intact, and only links pointing at the app's own H5 pages should be opened this way.

Right now the URL builder in CoinTaskWebViewActivity passes the incoming URL to String.format with the current time, then appends token and hideIntegralWall. Any encoded sequence such as %2F or %3D gets read as a format specifier, so the call either throws or garbles the address. I only need to swap the literal "%s" placeholder for the timestamp. A plain url.replace of "%s" with String.valueOf(System.currentTimeMillis()) does exactly that and leaves other percent sequences alone. One difference to keep in mind is that replace fills every "%s", not only the first, and it leaves "%%" untouched instead of collapsing it. That is probably fine for our URLs, but I should check the configured ones.

In the jump handler, when jumpType is empty and title3 and link are both set, the code decodes the link, appends the timestamp and client parameters, and opens it. I'm adding a condition that the decoded link starts with EventLogger.getH5BaseUrl() followed by "/". The trailing slash matters, because a host that merely begins with the same characters as the base should not pass. I'm checking the decoded form because that is the string that actually gets opened. URLDecoder.decode can still throw on a malformed escape, as it could before.

ApprenticeshipWebViewActivity needs the same two changes, and other web activities may need them too. Tests should cover three things: a URL with encoded characters and a %s placeholder keeps its encoding and gets the timestamp; a link under the H5 base with a slash opens; and a link from another base, or one that only shares the prefix without the slash, is ignored.